Car positions from the navigation come in on threads of their own, and one can arrive after the map fragment has left its screen. Both location-update methods on the map fragment then crash with a null pointer, because the fragment no longer has an activity to post the marker update to. A position that arrives late should simply be ignored, not bring the app down. The update should behave as before whenever the fragment is still attached. Tests should no longer have to work around this crash when a map closes with positions still arriving.

Both overloads of upLoction, the one that takes a direction and moves the camera and the one that only moves the marker, call getActivity().runOnUiThread(...) right away. Inside the Runnable they call getActivity() a second time, to build the start icon through IconFactory. The existing Chinese comment already admits that getActivity() is null when the fragment isn't attached. Positions come from the navigation's own threads, so nothing stops one from landing after the fragment is detached. Then the first call throws. Even when the post itself succeeds, the fragment could detach before the Runnable runs, and the second getActivity() would hand null to IconFactory.

My plan is to read getActivity() once into a final local. If it's null, I return, which drops that position and leaves mLocation alone. If it's not null, I post through that same reference and pass it to IconFactory.getInstance inside the Runnable, so one call can't see two different answers. I could instead check isAdded() or guard inside the Runnable, but neither is enough: the crash happens at the post, and reusing the captured activity also covers the later lookup. The existing null checks on map and location inside the Runnable stay as they are. Holding the activity for the short time until the posted task runs seems fine.

A test comment in the AmapScreens helper, on drain(), explains that a position arriving after the map closes throws in upLoction. That comment becomes wrong once this is fixed, so I'll cut it down to describe only letting the threads post before the next step. A test should pin down that calling either upLoction overload on a fragment that has no activity returns without throwing and without updating the marker.